The app has no common way to turn a reader command and its data into the frame the card reader expects. It also cannot split a long frame into pieces small enough for one Bluetooth write, and it has no quick hex dump of bytes for debugging. The new command and encryption code needs all three. Each caller should not have to rebuild the framing and risk getting the length or checksum wrong.

Today this helper class has no framing support. The new encryption filter, the model and other senders all need the same layout: STX 0x02, a two-byte big-endian length of the body, the body, a one-byte XOR of the body, then ETX 0x03. The body is the two ASCII command letters followed by the data. I'm putting one static builder in Utils, next to the other helpers. The encryption filter can then build the clear frame first and re-wrap it with 0x04 when it needs to. Keeping the checksum over the body only, and not over STX or the length, matches the layout the encryption path expects.

Null data has to give the command alone. `joinByteArray` already skips null arrays, so the builder needs no special case for it. The length field is limited to two bytes, and the code assumes the destination is two ASCII characters. For splitting, I'm using ceil division so the last piece can be short. I still need to check that `subByteArray` clamps an end index past the array. Empty input gives zero pieces. Tests should pin down the exact frame bytes for a known command, a null-data frame, and a split with a short remainder.